The data access screen for adding or editing a company no longer builds. Its layout IDs, the shared company view model, the selection dialog, the value text views and the `Result` type have all been reworked, but this fragment still uses the old names and calling styles. The other company screens have already been brought in line. I want this screen to compile against the current APIs and behave exactly as before. That means the alert and SIM provider pickers still fill with an "all" entry at the top, show the selection summary, and open only once items exist. It also means saving still pushes the edited copy back.

Today the fragment takes a deep copy of the view model's company item through a Gson round trip, so edits stay local until the save menu item is hit. It sets up two multi-selection dialogs, one for alerts and one for SIM providers, and observes two live data streams. On success it clears the list, refills it, prepends a `SpinnerItem("0", ...)` "all" entry, pushes the items and the checked ids into the dialog, and writes the dialog's summary into the value field. An empty result shows "no record found" instead. Every reference it makes here, though, is in the old style. It uses `getCompanyItem()`/`setCompanyItem()`, `getAlertData()`/`getSimProviderData()`, `binding.alert`/`binding.simProvider`, `selectedSummary` as a property, `setOnValueTextViewClick { }`, and a free `showResultError(it, activity)` helper.

Those no longer line up with the surrounding code. The view model exposes `alertData` and `simProviderData` as plain properties, now typed as `Result<ArrayList<SpinnerItem>>`. The company item is probably a plain `var` on the view model. The sibling activity and settings fragment already use the new binding ids, such as `textView1` and `textViewSecond`, so this layout's pickers are probably now `textView1` for alert and `textView2` for SIM provider. I still need to confirm that in the layout file. The dialog's summary is a `getSelectedSummary()` function, and the value view's click hook is a settable `onValueTextViewClick` lambda.

I'll keep the logic untouched and only retarget each call. The alternative would be to add compatibility shims, such as getters on the view model or aliases in the view class, so the old calls keep working. That would leave two ways of doing the same thing across the codebase, and the other screens have already moved. Matching them is the smaller, more consistent step. For errors, I'll call `showResultError` as an extension on the error result, `it.showResultError(requireActivity())`. That is probably how it's declared now, so I'll check its signature.

The `when (it)` blocks need care. `Result` appears to carry a progress state alongside success and error. Because these `when`s are used as statements over a sealed type, they probably have to be exhaustive, so I'll add an empty `Result.Progress` branch. The observer already calls `hideProgress()` before the `when`, so a progress emission would hide the spinner. That's existing behaviour and I won't change it here. Typing the data as `ArrayList<SpinnerItem>` means `it.data.size` and `addAll(it.data)` work without casts.

Some edge cases stay as they are. The click guards still use `getItems()?.size!! > 0`, so the dialog only opens after a successful load. The `!!` would throw if the adapter were null, but the dialogs are created in `setupDialogs()` before the listeners are wired. Repeated emissions don't duplicate entries, because the list is cleared first. The save path must assign the working copy back through the property and then navigate up, and backing out without saving must still leave the view model untouched.

A test should pin down a few things. A success emission with items should put the "all" entry at index 0 and set the field to the dialog summary, or to the "all" text when the summary is null. An empty success should show "no record found". An error should route to the error display, and a progress emission shouldn't crash. Tapping a field before data arrives should not open the dialog. Saving should replace `viewModel.companyItem` with the edited copy, while leaving without saving should keep the original.